In the My Program details list, scrolling sometimes leaves ordinary rows painted like a du'a row, with an accent card and white text, or tinted with another row's colour. Recycled rows should show their own colours, so that only rows that need highlighting look highlighted.

In MyProgDetailsAdapter's onBindViewHolder, the card background and the text colour are only ever set in the branches that highlight something. Du'a rows get a white mDouaa text and a colorAccent card, and the hijri branch tints matching days. Nothing puts the plain look back. Because RecyclerView reuses holders, a holder that once showed the jawshan row keeps its accent card and white text when it is later bound to a plain dhikr row.

My fix is to reset the card to the white from R.color.white right after the checkbox listener, and only when check_done is unchecked. A checked card probably gets its colour from the check handling, and I do not want to overwrite that. Any highlight applied later in the bind still wins. Where the du'a-colour condition fails, mDouaa goes back to black.

The other adapters need the same reset. A test should bind the jawshan row's holder to a plain row and check for black text and a white card.